The gate pass approval screen's binding class calls the data binding runtime through short, unclear names: a static helper on a class called n_2, single-letter methods such as b, l, c, f, g, j and o, and a direct write to a field v on the included toolbar's binding. None of these match the public ViewDataBinding API, so the class is hard to read and likely breaks against the standard library. It should use the library's documented methods and overrides and behave exactly as it does today. The sibling binding classes need the same treatment.

This class extends GatePassApprovalBinding. Its public constructor gets the bindings array from n_2.i with a count of 22 plus sIncludes and sViewsWithIds. The private constructor then marks itself as the parent of includeToolbar by writing to includeToolbar.v, clears the root view's tag, and calls o(root) and g(). Each setter (setAttachmentInfo, setTitle, setData) ORs its dirty bit into dirtyFlags and then calls b with a property id (72, 82 or 20) and l(). The overrides c, f, g and j handle bindings, pending state, full invalidation and field changes. From what they do, they read as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but the names do not say so.

The underlying need is that this code should talk to ViewDataBinding through its real public and protected API. By behaviour, b is notifyPropertyChanged, l is requestRebind, o is setRootTag, and n_2.i is the static mapBindings. The write to v is what setContainedBinding does. Calling d() on the include from inside executeBindings maps onto executeBindingsOn. I will rename each one directly and leave the dirty-flag values, the property ids and the binding logic as they are. Rewriting the binding bodies would add risk and gain nothing.

The j override needs care. Its parameters are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and not only rename the method, or the override will not compile. The body just returns false, so the order does not change behaviour here. I also want setContainedBinding rather than writing the parent field by hand, so the parent link is set the way the library expects. For the include inside executeBindings, I prefer executeBindingsOn over calling executeBindings on it directly, because that is the library's entry point for child bindings. hasPendingBindings and invalidateAll still call straight through to includeToolbar, matching the current f() and g() calls.

The same change is needed in the other generated binding classes, at least the two grievance bindings and the student OD leave binding. ActivityStudentOdLeaveBinding already null-checks includeToolbar around these calls, and I keep those checks while renaming. I should search the project for any remaining uses of n_2, the single-letter overrides, or the v field, so nothing is left half-converted.

A test should confirm that the class compiles against the standard data binding library. It should also check three behaviours. After calling setTitle, the included toolbar receives that title once bindings run. The attachment EditText shows the attachment name from setAttachmentInfo. hasPendingBindings returns true right after construction, because invalidateAll sets dirtyFlags to 0x8, and returns false once bindings have run and the toolbar has no pending work.